The base activity can't tell the player two things that happen in the live claw-machine rooms. One is that a machine is reserved by someone else, so a game can't start right now. The other is that the doll in a machine has changed, either in the room they are in or in another one. Screens need a shared way to show both messages. Repeated doll-change notices should not pile up on top of each other.

Today BaseActivity only manages a loading Dialog and the show/dismiss progress helpers. Each screen that must report a reserved machine or a doll change would have to build its own MessageDialog. The new live-room code expects these on the activity, so I'm adding two public helpers there. They are built on MessageDialog, which the other dialogs also extend.

The reserve helper takes a message, a single-button flag and a close flag. It falls back to a default text when msg is null. It shows with showAllowingLoss under the tag "reserve" and returns the dialog so callers can adjust or dismiss it. The doll-change helper takes a NextDollChangeIq plus two booleans. The message is "本机已更换为新的娃娃" only when isCurrentDoll is true and sameDollKept is false. Otherwise it uses the generic change text. The iq itself isn't read yet, though it's probably useful later. I use showAllowingLoss and dismissAllowingStateLoss because these events arrive asynchronously, possibly after onSaveInstanceState.

For doll changes, a burst of notices must replace each other rather than stack. So I keep a reference in a public field, nextDollChangeDialog, and dismiss the old one before showing the new. The field is public so subclasses or fragments can clear it. A test should check three things. First, two calls in a row leave only one dialog, tagged "nextDollChange". Second, the message follows the isCurrentDoll/sameDollKept combinations. Third, a null reserve msg shows the default text.